The permission dialog builds its views in code and passes bare -1 and -2 to every LayoutParams constructor and to the window's setLayout call. Anyone reading or editing the dialog has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one comment exists only to explain this. Please make these sizing values readable at a glance without changing how the dialog looks or behaves. The icon, text rows, title, scroll area, item container, close button and full-screen window should all keep exactly their current sizes.

The dialog assembles its layout in Java. Each permission row has an icon, a vertical text container, a title and a detail line. Each gets LinearLayout.LayoutParams built with (-2, -2). The board and the scroll view's item container use FrameLayout.LayoutParams with (-1, -2). The title view, the scroll view and the close button use (-2, -2) as well. In initWindow, getWindow().setLayout(-1, -1) fills the screen, and a comment above it spells out that -1, -1 means MATCH_PARENT. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers, so a reviewer cannot tell at a glance which views wrap and which stretch.

Android defines these sentinels as constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and subclasses like LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. Using the named constants is a pure readability change with identical compiled values. I could define local constants in the class, but that only adds another layer of indirection the platform already provides. I could also move the layout into XML, but that is a much larger change and would alter how views are inflated.

I'll qualify each constant with the same LayoutParams class the constructor already uses. The LinearLayout ones read LinearLayout.LayoutParams.WRAP_CONTENT, and the FrameLayout ones read FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That way each line names its own type consistently. For the window, setLayout takes plain ints and has no specific LayoutParams class attached, so ViewGroup.LayoutParams.MATCH_PARENT is the natural choice. ViewGroup is already referenced in the file through setDescendantFocusability(ViewGroup.FOCUS_BLOCK_DESCENDANTS), so that import is in place. LinearLayout and FrameLayout are likewise already in use, so no import changes should be needed.

The comment in initWindow should be kept but trimmed. It no longer needs to decode -1. It only needs to say MATCH_PARENT in both directions, which fills the screen. The setSystemUiVisibility(5890) call is another magic number, but it is a bitmask of system UI flags rather than a layout size. I'll leave it alone so this change stays strictly about layout params and carries no risk of altering immersive behavior.

The edge case to watch is mapping every value correctly. Every -2 must become WRAP_CONTENT and every -1 must become MATCH_PARENT, with width and height order preserved. The FrameLayout params are (-1, -2), so the width becomes MATCH_PARENT and the height WRAP_CONTENT. Swapping them would collapse the board or the item container. The item container also keeps setMinimumHeight with its 888 scaled units and TOP gravity, which are unaffected. Margins, gravity and scaling calls stay as they are.

Verification is mostly visual and by equality. The compiled constants equal the old literals, so a screenshot or layout-inspection test of the dialog should match before and after. A simple test can open the dialog and assert that the board's and item container's layout params have a width of MATCH_PARENT and a height of WRAP_CONTENT. It can also check that the row views wrap in both directions and that the window's attributes report MATCH_PARENT for width and height. That pins the behavior so a later refactor cannot silently change sizing.